MultiImageFragment no longer compiles against DecorateBeautifulBaseFragment. The base class now expects the list view to be exposed as a property, and it no longer has cache-lookup or cache-clearing members to override. The fragment should build again and keep its list and view-cache behaviour unchanged.

Right now MultiImageFragment overrides getListView() as a function returning mXListView. It also marks findCachedView and clearViewCache with override. findCachedView creates the viewCache2 map on first use. clearViewCache only empties that map, so the map outlives it. The base class's contract seems to have moved: the list view is probably an overridable listView property now, and those two cache members are probably no longer declared there. That leaves this class with overrides that have nothing to override and a function where a property is expected.

I'll turn the list view into an overriding listView getter that still returns mXListView. I'll keep findCachedView and clearViewCache as ordinary members rather than delete them, because the class itself probably still calls them; I need to check those call sites. CompanyDesignImageFragment and SingleImageFragment need the same listView change. SingleImageFragment's refresh and loadMore overrides also need to become onRefresh and onLoadMore. Checks should confirm that listView returns mXListView, and that a cached view can be found again after clearViewCache empties the map.